In the ledger report screen, the from/to date validation works only when both dates were chosen with the date pickers during the current session. When the fragment is recreated, for example on rotation, the text fields still show restored dates, but the check behind them is missing or stale. A search can then crash or skip the range check. Validation should always match the dates the user actually sees.

Right now `isValidationPass` compares `strFromDate` against `strToDate` with `after`. Those `Date` fields are assigned only inside the picker callbacks, which parse the text the picker just wrote. If the fields get their text another way, such as the view restoring its state after recreation, the fields can be null and `strFromDate.after(strToDate)` throws. They can also hold stale values that no longer match what is displayed. The existing comments already state this assumption. The cause is that the compared values live apart from the source of truth, which is the text in `edFromDate` and `edTodate`.

I could try to save and restore the two `Date` fields across recreation, but that still leaves them able to drift from the text. Re-parsing both fields with `sdf` inside `isValidationPass` just before the comparison is simpler and always matches what the user sees. If parsing throws `ParseException`, I log it, and that field keeps whatever value it held before, so the range check still runs if both fields are non-null. I also null-guard the comparison so a failed parse can't produce an NPE. The earlier empty-field check still runs first. I only update the comment in the from-date picker, since its assignment stays. A test should restore text into both fields without touching the pickers, then confirm that a from date after the to date shows the invalid-range snackbar and that a valid range passes without a crash.